The Huawei push receiver's onEvent handler assumes every event carries a "pushMsg" extra. Events that don't have one should no longer be treated as notification data. They should simply fall through to the default receiver behaviour, and events that do carry pushMsg should keep working as they do now.

Right now onEvent in HuaweiPushRevicer may cancel a notification first. It then always builds a string by wrapping extras.getString("pushMsg") as {"data": ...} and parses it with Gson into HuaweiMessageData before calling data.getData(). For an event without pushMsg, getString returns null and the concatenation yields {"data":null}. I'd expect Gson to give back a HuaweiMessageData whose data field is null, so the list handling that follows probably dereferences null and crashes. At the very least it runs notification-open logic on an event that isn't one.

The fix I want is to read pushMsg once and check it for null before building the JSON. If it is missing, I hand the event to super.onEvent and return. That keeps the base PushReceiver behaviour for those events instead of silently dropping them. I'm not wrapping the parse in a try/catch, because that would hide malformed payloads too, and the missing key is the real case here. The notification cancel above this point still runs as before. A test should send an event with no pushMsg and check that no exception is thrown and that the super path is taken. It should also send a normal pushMsg array and check that it still parses into the list.